The course lessons tests go further than they need to. One test also drives the pager to the second page, and another sleeps over a second in real time to check lesson time on the server. The suite should stay focused and quick.

The pager test already checks that the adapter holds two pages and that the pager is still on page 0 after idling the looper for ten seconds. After that it sets currentItem to 1 and reads the value back, which tests ViewPager more than our lesson screen, so I'm dropping those two lines. The test leavingALessonRecordsItsTimeOnTheServer logs in, opens CourseWritingActivity from lesson 101's menu and calls Thread.sleep(1100). It then tears the activity down, polls TestServer.api.records until it is not empty, and checks that the single record starts with "11 101 1". That wall-clock sleep makes it slow and timing-sensitive.

This is part of a wider trim. The Guide, NetworkLayer and ChildrenAndMine tests lose similar extra steps, and the "Issue N" prefixes go from the class comments. Recording lesson time is probably still covered by the report tests in ChildrenAndMineTest, but that needs a look before I rely on it. The remaining pager assertions must still pass, and unused imports in this file need checking.